When the chat server goes away, the app tries to reconnect once. If that attempt fails because the server is still down, nothing happens until the network changes. The app should keep retrying by itself and register again once the server is back.

In onFailure, only a socket whose state was CONNECTED is handled. Probably guarded by a CONNECTED check, that branch sets DISCONNECTED, logs the session out, stops the ping timer and calls UiManager.showSocketClosed, which is what starts the next reconnect. A reconnect attempt that fails before onOpen leaves the state at DISCONNECTED, so it falls through silently. The UI is never told, and no further attempt is scheduled. Only a later network change, which goes through another path, brings the chat back.

The fix I want is small: when the state is already DISCONNECTED, still call showSocketClosed. This reuses the retry the UI already runs after a drop. I don't want to touch state, login or the ping timer there, since they were already reset when the drop was first handled. I also don't want a second retry mechanism inside the listener. Any other state is left alone. The doc comment needs updating too.

A test should stop the server after an accepted chat and wait for "Connection problem". It should let the first attempt fail, then restart the server without any network change, and expect the registration frame to arrive. The no-internet path gets its own test.